The game's drawing and update paths silently skip work when the actor pool, a sprite, its image or other loaded data is missing, so a broken load or setup shows up as blank or missing graphics. It should instead fail right away at the bad reference.

Today `run` returns early if `GameState.actors` is null, and so does `render`. `render` also skips any actor whose `sprite` or `sprite.image` is null, even when `flags[3]` is set and `frame` is non-negative. The same quiet guarding appears in `Draw`, `Gfx`, `DataFile`, `Sprite.reset`, `PopupMenu` and `TextLayout`. Between them, a missing image or list produces nothing on screen instead of an error. The pool is probably always allocated before physics runs, but that still needs a look.

I could keep the checks and add logging, but the guards are spread across many call sites. It is clearer to drop them everywhere in one pass, so a null surfaces where it is dereferenced. `render` will still skip actors that are hidden or have a negative frame. A test should show that a normal level renders exactly as before. It should also show that an actor with a null sprite now throws when drawn, rather than vanishing without notice.